The tool-kit screen test only checks how many rows the adapter holds. It never checks what the rows actually show. A mix-up in order or labels, such as the group heading "健康记录" being lost or the tool names swapped, would still pass. The test should confirm that the laid-out list shows the group head followed by its tools, in order.

Today, ToolKitActivityTest takes the BaseQuickAdapter from the sections RecyclerView and asserts that it holds three items, described as one header row and two tools. It then fires the item click at position 1 and checks the started activity. A count of three says nothing about the rendered text, so a binding mistake in the header or tool rows would go unnoticed.

I want the text as it is rendered, not another look at the data list. In Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it with exact specs of 1080 by 2000, lay it out, and read the children directly, as the other demo tests in this change do. The kit also has its own header view at child 0, so the group head is child 1. I read its section TextView and expect "健康记录". Children 2 and 3 should have tool_name set to "记血糖" and then "记尿酸". I need View and TextView imports. The existing click assertion stays as it is.